The auto-scroll touch listener for the list is hard to read and maintain. Its tuning arrays and locals carry names that contradict what they hold. The array used as the edge-region fraction is called a minimum speed. The array used as the velocity floor is called a maximum. A local in the velocity calculation is called "dir" but holds an edge size. The listener also contains leftover statements that compute a value and throw it away. I want names that state what each value means and the dead statements gone, with scrolling behaviour exactly as it is now.

The listener sets up five float arrays in its constructor and reads them in computeTargetVelocity. minSpeed holds 0.2 on each axis and is multiplied by the view size to give the edge region. maxEdge caps that region and is left at Float.MAX_VALUE. minVelocity holds 1e-3 and scales the canonical velocity by the size of the other axis. maxVelocity is built from 315 dp/s and works as the lower bound of the clamp. maxVelocityFast is built from 1575 dp/s and works as the upper bound. Inside computeTargetVelocity the clamped edge size is stored in a local named dir and passed to computeEdgeValue for both distances.

The trouble is naming, not logic. Someone reading clamp(speed, maxV, fastV) would reasonably think the bounds are swapped. Someone reading minSpeed[direction] * size would not guess it gives a pixel edge width. My plan is to rename by role. The edge fraction becomes relativeEdges, its cap becomes maximumEdges, and the per-size velocity factor becomes relativeVelocity. The floor becomes minimumVelocity and the ceiling becomes maximumVelocity. The locals follow the same scheme: edgeSize, relativeV, minV and maxV, plus the dip constants minimumVelocityDip and maximumVelocityDip. The comments that mention the old names get the new ones.

Another option is to replace the arrays with pairs of scalar fields, or to merge the constructor's two assignments per axis into loops. I am not doing either. The arrays are public and final, so other code may index them, and changing their shape would widen the change. A rename keeps each array's type, length, initial values and per-axis indexing the same. For the same reason I am not touching the duplicated Float.MAX_VALUE assignment to maximumEdges. It is redundant with the array initialiser, but it is harmless.

Two statements do nothing. One is a bare Math.abs(scroller.targetVelocityX) in the scroll step, whose result is discarded. The other is a local that reads ViewTags.viewMap into a WeakHashMap right before postOnAnimationDelayed and is never used. Dropping both removes the only use of the WeakHashMap import, so that import goes too. Reading a static field could in principle trigger class initialisation of ViewTags. I will check that nothing depends on that side effect, though it seems unlikely.

Because the fields are public, every other reference to minSpeed, maxEdge, minVelocity, maxVelocity or maxVelocityFast has to be updated in the same change, or the build breaks. I will search the project for each old name. I also need to check that no code uses reflection on these fields by name. The field named scroller in the shown code stays as it is, and so does the "dir" local in the scroll step, which holds targetVelocityY.

A test should fix behaviour rather than names. With density 2, the constructor should give maximumVelocity of 3.15 and minimumVelocity of 0.63 on both axes, relativeEdges of 0.2, and relativeVelocity of 0.001. For a 1000 px view, computeTargetVelocity should return zero for a touch in the middle. It should return a positive value no lower than 0.63 near the far edge, and a negative value of matching size near the near edge. A very large otherSize should push the result to the 3.15 ceiling. Finally, the first touch-down should still post the runnable with the tap-timeout delay.